Legacy villager packs sometimes contain trades whose sell side is an object with an "item_type", such as the vanilla cartographer's explorer maps. Today every such trade is rejected with an error saying 'item_type' is unsupported, and the trade is skipped. Packs that copy vanilla cartographer trades therefore lose their explorer maps. Legacy trades should be able to sell an explorer map: "item_type" "explorer_map", a "destination" structure tag (with or without a leading '#'), a map "decoration", and an optional "name", all priced in emeralds. Malformed or unsupported variants should still be skipped with a clear log line.

Right now parseLegacyTrade checks whether "sell" is an object carrying "item_type". If it is, it logs that this is not supported and returns null. Otherwise it reads buy_a, an optional buy_b and sell as plain items through LegacyItem, along with max_uses, xp and price_multiplier. Any exception is caught and logged as a parse failure, and null is returned. So an explorer map never reaches the villager. The cause is plain: nothing maps "item_type" onto a listing, even though the game already has an explorer-map listing type, class_3853.class_1654.

I could extend LegacyItem so "sell" turns into a filled-map stack, but then I would have to build the map in the pack parser. Vanilla builds it when the offer is made, because only then are the structure search and the villager's position known. Returning the existing class_1654 factory keeps that behaviour: nearest structure, marker, name, and the compass in the cost that vanilla asks for. I will put this in a separate explorerMap helper and call it from the branch that used to reject.

The factory takes an emerald count and nothing else, so buy_a must be emeralds. I check that the item is field_8687 and throw IllegalArgumentException when it isn't. That exception lands in parseLegacyTrade's existing catch, which logs and skips the trade. "item_type" values other than "explorer_map", or a missing "destination" or "decoration", get their own error log and a null return. The destination is trimmed, and a leading '#' is stripped so both "#minecraft:village" and "minecraft:village" work. It then becomes a structure tag under class_7924.field_41246. The decoration is looked up in the map-decoration registry (field_50078). An unknown id throws with the id in the message, and that too ends up logged and skipped. The name falls back to "filled_map." followed by the tag's path, which follows the game's translation-key pattern. I have not checked that every tag has a matching key. max_uses and xp fall back to the existing defaults when absent. price_multiplier is ignored here because the factory takes no such value. Invalid identifiers from method_60654 also throw and are caught the same way.

New imports are needed for class_6862 and class_9428. The javadoc on parseLegacyTrade should mention the new sell form. I cast the registry entry to class_6880<class_9428> because the registry lookup probably returns a reference type. Whether any README or pack documentation lists 'item_type' as unsupported still needs a look.

The tests should use the new test game helper. Write a pack with a cartographer trade for a village map and spawn a cartographer at the right level. Then check that the offer costs the given emeralds plus a compass and sells a filled map. Also cover the failure cases: a non-emerald buy_a, an unknown decoration, a missing destination and another "item_type". Each should skip only its own trade and leave the rest of the pack loading. One case should check that destinations with and without '#' behave the same.